The activity-scoped providers, including the one that builds the districts title formatter, take their activity as `n1.a.k.k`, an unclear type name. They should take an `AppCompatActivity`, so the binding reads plainly and matches the activity the app actually supplies.

Today `ReviewViewProvider` holds a `Provider<k>`, where `k` is imported from `n1.a.k`. Its `get()` pulls the activity, runs `checkNotNullParameter` with the label "activity", and passes the value to `DistrictsTitleFormatterImpl`. I want to keep that flow and change only the declared type. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and use it on the field, the constructor parameter and the local. I won't cast, and I won't widen the type to a general `Activity` or `Context`. That matches the other activity-scoped factories I'm moving at the same time: `ContextProvider`, `AuthViewModelProvider`, `ContextHelperModule` and the dialog providers.

Dagger resolves these bindings by type. Every provider of the activity and every consumer has to agree on `AppCompatActivity`, or the graph won't line up. I still need to check that nothing else binds `k`. I also need to confirm that `DistrictsTitleFormatterImpl`'s constructor accepts an `AppCompatActivity`. A test should give the provider an `AppCompatActivity` and check that it gets a formatter back. A second test should pass null and check that the failure names "activity".